Three problems in the premium background task. First, it silently swallows every error, including coroutine cancellation, so real failures go unlogged and a cancelled task does not stop. Second, the app version check compares version names as plain strings, so an upgrade such as "9.0" to "10.0" looks like a downgrade and reminders are not rescheduled. Third, a meal plan sync records the new collection guid before its work finishes, so a failed or interrupted sync is never retried. Errors should be logged, cancellation should propagate, version names should compare numerically, and a sync should only count as done once it completes.

Today `backgroundWork` wraps `executeOperation()` in a single catch of `Exception` and returns null with no trace. Because `CancellationException` is an `Exception`, cancelling the coroutine is also absorbed, and the task carries on as if it had finished normally. I'll rethrow `CancellationException` before the general catch so structured cancellation still works. Every other exception gets logged through `LoggerHolder.logger.logException` with the class's `logTag` before returning null. I still need to confirm that `logTag` is available in this class and that `CancellationException` is imported from the coroutines package.

The reminder reschedule decides with `currentVersion.compareTo(lastVersion, ignoreCase = true)`, and the existing comment admits that "10.0" sorts before "9.0". Some upgrades where a part gains a digit go down the "lower" path and are ignored. I'll add a small private comparator. It splits both names on '.', walks up to the longer length, and treats a missing part as an empty string. It compares two parts numerically when both parse with `toIntOrNull`, and falls back to a case-insensitive string compare otherwise. That keeps the old behaviour for odd tags like "beta".

The edge cases follow from that. An empty last version splits into a single empty part. That part is compared as a string against the first current part, so it sorts first, which keeps the documented rule. "1.0" against "1.0.0" compares "" to "0" and is not equal, so it still reschedules; I accept that. I'll call the comparator in both places that use the old compare, and rewrite the comment to describe the new ordering.

In the meal plan sync, `existingCollection.setLocalGuid` runs before `removeMissingMealPlans` and before the loop that calls `getMealPlanFromServer` and `replacePlan`. If a download throws partway through, the stored guid already matches the remote one. The next run then hits the early return on `remoteGuid.equals(planCollection.guid, ...)` and never repairs the partial state. I'll move the guid write to the end: once inside the `!hasPlan` early-return branch after stale plans are removed, and once after the loop finishes. I'm not wrapping this in a transaction or rollback, because retrying on the next run is enough and the steps already look idempotent. The comment needs updating to match.

Tests should check several things. A version move from "9.0" to "10.0" replaces reminders. Equal versions skip the reschedule, and "10.0" to "9.0" does not replace reminders. A failure while fetching a full plan leaves the local guid unchanged, so the next sync runs again. The guid is set when there is no plan. Cancelling the task propagates the cancellation instead of finishing with null.